When a splash ad is not yet initialized, the loader keeps polling. If the UI thread is busy, several of these checks queue up. Once the ad reports ready, each queued check loads it again, so the splash is shown more than once. The splash should load and show exactly once.

Right now SplashAdLoader handles an uninitialized ad with a Timer that polls every 100 ms, starting after 100 ms. Each tick posts a Runnable to the UI thread. That Runnable checks m_ad.isInitialized(), cancels the timer and calls doLoad(). Cancelling the timer only stops future ticks. Runnables already waiting in the main looper still run, and since the ad now reports initialized, each of them calls doLoad() again. I'll add a m_started flag to the task. Only the UI thread reads and writes it, so it needs no synchronisation. A guard inside the Runnable suits this better than leaning on the timer's cancel, because the Runnables are already posted. AdLoader's 5-second poll has the same shape, so it probably needs the same guard.

To test it, I make the splash ad slow to become ready. I call show, then sleep about 450 ms so several polls pile up on the main looper. Next I flip initialized to true and drain the looper. The test then asserts the ad's show ran exactly once. Because of this, splashResults also has to declare throws Exception.